When the phone is turned while the bordereau add/edit dialog or the note dialog is open, the dialog comes back broken. The screen and its dialog are recreated, but the bordereau or note it was editing is lost. A pharmacist who rotates mid-entry cannot finish saving.

Separately, a bordereau can be closed with a number that is not a whole number. It should be rejected with a clear message on the number field, just as the amount and invoice count already are.

The Suivi tests should cover both cases: rotating with the dialog open, and entering a bad number.

Today SuiviBorEditDialogFragment and NoteEditeDialogFragment take their data through a constructor that stores it straight into fields. For the edit dialog that is the ContentValues item and the BorsEtaps step. For the note dialog it is the ContentValues values. Neither fragment has a no-argument constructor. When the activity is recreated on rotation, the fragment manager rebuilds each open DialogFragment reflectively through its empty constructor. With no such constructor the rebuild fails. Even if it succeeded, the fields would be null, because nothing put them anywhere the system keeps. That is why both dialogs break when the phone turns.

The fix is the standard DialogFragment pattern. Each fragment gets a public empty constructor. The existing constructor keeps its signature so no caller changes, but it now packs its data into an arguments Bundle. ContentValues is Parcelable, and BorsEtaps is an enum and so Serializable. onCreateDialog then reads mItem/mEtap, or mValues, back from requireArguments(). Arguments survive recreation, so the rebuilt dialog gets exactly what the original had. I could instead save state in onSaveInstanceState or add a newInstance factory. Keeping the constructor means the call sites in the activities stay as they are. Reading in onCreateDialog, not in onCreate, keeps the lookup next to where the values are first used. The other fields, such as the EditTexts and the Double amounts, are all set inside onCreateDialog anyway.

For the number check, the save path already validates the amount and the invoice count in turn. I am adding a step after the amount checks and before the date check. It runs only when mEtap is BORD_CLOTURE. It parses bordNum with Integer.parseInt, and on failure it sets "Veuillez vérifier le numéro du bordereau" on mBorNumNameEditText, focuses it and returns. Catching Exception broadly covers both an empty string and non-digits. An empty field was accepted before, so this tightens the cloture flow. Other steps keep their current behaviour. One edge case is that very long numbers overflow int and will be rejected. That seems acceptable for a bordereau number, but I should keep it in mind.

The tests need a way to rotate with a dialog open. I'll add a turn helper to SuiviBorJobsTest. It records the latest dialog, calls recreate() on the ActivityController, waits until a different dialog is showing, and returns it as an AlertDialog. Because recreate replaces the activity, the tests must re-read controller.get() afterwards instead of keeping the old instance.

In manualBordereau_checkedThenAddedOpenedListedDeleted, after choosing a centre, the cloture dialog is obtained through turn. The activity reference is taken from the controller only after that. The form no longer fills the number up front. The test clicks positive through the amount error, then the invoice-count error, then asserts the new number error before typing "777". That pins both the order of the checks and the message text. It also shows the rotated form still carries the BORD_CLOTURE step and the "Ajouter un borderau" title.

In the detail test I need a controller rather than next(), so I build SuiviBorDetailActivity from the started intent myself. I open the note dialog via R.id.editeNote, turn the screen, type into the recreated dialog and confirm. Then I wait for noteText on screen.get() to show "Dossier complet". The existing check that the stored document carries the note then proves the rebuilt dialog still had its values and wrote to the right record.